Request and result codes for activity results and permission requests are written as bare numbers across the client activities. The arrival-details screen checks 51, 52, 53 and a result code of 122, and the map-search and Play-services screens carry 79, 80, 57 and 10. Nothing says what each number means, and nothing prevents two screens from reusing the same value for different purposes. The codes should be referred to by meaningful shared names so the dispatch logic can be read at a glance and collisions are easier to spot. Observable behaviour must not change.

In the arrival-details base activity, showDateTimePicker starts its picker with request code 52, and showDelayDialog starts its picker with 53. onActivityResult branches on 51 for the meeting-points result. Inside that branch, RESULT_OK keeps the screen's own customer type, while result code 122 reads the CustomerType from the "CUSTOMER_TYPE" extra. A 52 with RESULT_OK updates the arrival date, and a 53 with RESULT_OK updates the arrival delay. The javadoc and inline comments repeat these numbers too, so understanding the method means decoding them mentally.

The problem is not a bug in the branching. It is that the numbers are magic. They also have to agree with whatever other screens start or return them: 51 is probably started elsewhere, and 122 is set by the screen that returns a changed customer type. Sibling activities such as the map-search screen (79, 80, 57) and the Play-services base (10) follow the same habit. All these numbers share one space, because a subclass's onActivityResult can see codes handled by its superclass, so a collision would be silent.

I plan to route every code through a central holder, C in the app package, with nested requests and results groups. Examples are C.requests.MEETING_POINTS, SET_JOB_DATE and SET_ARRIVAL_DELAY, plus C.results.CUSTOMER_TYPE_CHANGED. This file then imports C and refers to the names both where it starts the pickers and where it dispatches results. I considered two other approaches. One is per-class private static finals, like the existing GOOGLE_PLAY_SERVICES_ACTIVITY_CODE. The other is comment-only documentation. Both are weaker. Private constants still let two classes pick the same value unnoticed. Comments drift from the code. A single holder puts every value side by side. For the Play-services class, I keep its private constant but point it at C.requests.UPDATE_GOOGLE_PLAY_SERVICE, so its call sites stay untouched.

The constants must keep the exact current values, otherwise behaviour changes. MEETING_POINTS has to be 51, SET_JOB_DATE 52, SET_ARRIVAL_DELAY 53 and CUSTOMER_TYPE_CHANGED 122. On the map screen, ASK_LOCATION_PERMISSION has to be 79, ASK_APP_SETTINGS_TRANSFER 80 and PERMISSION_LOCATION 57. UPDATE_GOOGLE_PLAY_SERVICE has to be 10. They should be compile-time constants (static final int), so they behave exactly like the literals. The branch structure stays as it is: the null-data path that resets an ASAP pickup's delay and then calls super with null data, and the final else that forwards to super. I'm only renaming, not restructuring.

Beyond this file, the map-search activity and GooglePlayServiceActivity change alongside it. I still need to check which screens start request 51 and which return 122 or RESULT_OK to this one. Those call sites, and whatever requests PERMISSION_LOCATION with 57, should use the same names, or the shared constants only partly fix the readability problem. I'll also update the comments to cite the names instead of the numbers, so they don't restate stale literals.

For tests, the main point to pin down is that each constant equals its former literal, and that request codes are pairwise distinct within the request group. Beyond that, onActivityResult should still pick the date path for SET_JOB_DATE with RESULT_OK and the delay path for SET_ARRIVAL_DELAY with RESULT_OK. MEETING_POINTS with CUSTOMER_TYPE_CHANGED should read the customer type from the extra.